When charging stops, or the user dismisses the alarm or notification, the full-battery alarm does not re-arm for the next charge. The "Notified" reset goes to the wrong preferences store, so a later full charge can stay silent. The reset should clear the flag where it is actually read.

In PowerStatusReceiver's unplug branch, CHARGING is set to 0 in the BATTERY100ALARM preferences. "Notified" is set to 0 in a separate "pTime" editor, next to pPrevTime, Time and REPEATCOUNTDOWN. The flag that stops a repeat alarm is probably read from BATTERY100ALARM, so this reset never clears it. I still need to confirm where it is read and set. If it is there, the stale value survives a replug and the alarm stays silent. NotifyActivity and AlarmActivity reset it the same way, so all three need the same fix.

The smallest fix is to write Notified=0 through the BATTERY100ALARM editor, in the same commit as CHARGING. I will stop writing it to pTime, since a stray key there only adds confusion. I considered changing the reader to look in pTime instead. I'm rejecting that because CHARGING, the value it is checked against, already lives in BATTERY100ALARM. A Robolectric test should set Notified=1 in BATTERY100ALARM and send a power-disconnected broadcast. It should then assert that the value is 0 and that the notification is cancelled.